The class that tracks watched movies does not compile. It refers to Glide's image type through a dollar-sign name, `ImageHeaderParser$ImageType`. That is the runtime binary name of a nested class, and Java source cannot use it. As a result the build fails at both the import and the `getImageType` helper. The file should refer to the image type in the normal source form, so the project builds and image-type detection behaves exactly as before.

Right now the file imports `com.bumptech.glide.load.ImageHeaderParser$ImageType`. It uses that name as the return type of `getImageType`, as the type of the local variable, and for the `UNKNOWN` constant. `ImageType` is an enum nested inside `ImageHeaderParser`. In source code it has to be written `ImageHeaderParser.ImageType`, so the dollar form will not resolve and compilation stops. The fix is to import `ImageHeaderParser` itself and qualify every use as `ImageHeaderParser.ImageType`. I could import the nested enum directly and write bare `ImageType` instead, but keeping the outer class as the qualifier is clearer. It also avoids clashing with any other `ImageType` that might be in scope.

The logic stays the same. If the input is null, the method returns `UNKNOWN`. It wraps streams that don't support mark in `P2.y_2`. It asks each `G2.c_2` parser in turn, resetting the stream after each attempt. It returns the first type that is not `UNKNOWN`, and `UNKNOWN` if none match. Callers that handle the return value probably use the same dollar spelling, so I still need to search the rest of the project for `$ImageType` and fix those the same way. A small test should check two cases: a null stream gives `UNKNOWN`, and a recognised header gives the type from the first matching parser.